The Robolectric test helpers are inconsistent from suite to suite. In one place a resource string is fetched with `str`, elsewhere with `text`, and list rows are counted with `count` in some tests and `rows` in others. Test authors should find one shared vocabulary across the wallet, discover and "me" suites, so that tests read alike.

The wallet test waits until the balance reads "470" and the flows ListView holds 2 entries. It counts those entries with `count(flows)`. Other suites such as CollectionsTest already count rows with `rows(list)`. This test also already formats money with `text(R.string.wlt_balance_money, 47)`. The discover and "me" suites, meanwhile, fetch strings with `str(...)`. Two names for the same idea make each base class drift apart. Renaming toward `rows` and `text` means every `str` caller in the discover and "me" suites changes, since `str` is the name in wider use.

In this file only the `count` call changes. `rows` has to return the same number that `count` did for this ListView. The `rows(list) == 15` check in CollectionsTest suggests it excludes header and footer views, but that still needs a look. If `count` counted differently, the `== 2` condition could stop being met and the await would never pass. The base classes need matching helpers, and every caller of `str` in the other suites switches over. The test itself still asserts what it did before.